When editing a version, choosing a different company leaves the previous company's car selected and shown. Saving can then pair a car with a company it does not belong to. After a company change, the car should be empty until the user picks one of the new company's cars.

Right now the company list's click handler sets companyId, hides the popup and starts FetchCarsTask. It leaves carId and carNameView alone. The comment there says they keep the old choice until FetchCarsTask preselects a car, but that only happens outside edit mode, so in edit mode the stale car survives. The cleanest fix is to clear carId and the car text in that same handler, right when the company changes. The alternative is to rely on FetchCarsTask to reset them, which fails in edit mode. When the first company is preselected outside edit mode, carId should also be reset, so no old id carries over.

The test in MasterListsCompanyCarVersionTest should pin down three things. After opening an edit and switching to the seed company, the car field should be empty. Pressing btn_add_company should give the toast "Car name is required.", so the save is refused. Then switching back to the other company should wait until its car list has loaded and the progress layout is hidden, then pick the car again so the rest of the rename flow still works.